The camera helper class writes its log tag as a literal "CameraHelper" string at every logging call: debug, info, warning and error. This repetition is easy to get wrong, for example by mistyping it in one place or missing a place after a rename. It also differs from how other classes in the project are moving toward a single tag per class. All of the helper's log output should come from one tag defined in one place. The visible tag, the messages and the log-level checks must stay as they are, so existing log filters keep matching.

Right now every logging call in this helper passes the string "CameraHelper" directly. That covers the debug message in takePicture, the EXIF read warning, the "Undefined rotation" error, the unreadable orientation warning, the rotation info message, the out-of-memory retry error, the interrupted-thread error, the IOException error during resizing and rotating, and the "Picture scaled to 1/" info message. Each call sits behind a `Log.sLogLevel` guard using thresholds 3, 4, 5 and 6. There is nothing wrong with any single call. The problem is that the tag is copied across roughly ten sites, so renaming it or searching for it relies on every copy matching.

I want every call to refer to a single class-level constant, `CLASS_NAME`. I still need to confirm whether that constant already exists in the class or has to be declared near the top. The methods involved, takePicture among them, are static, so it has to be a static final field and not something tied to an instance. I am keeping the name `CLASS_NAME` here instead of switching to `TAG`, which `ApplicationBase` uses for the same purpose. Renaming the identifier across classes is a separate cleanup and does not change any output. The more important point is the constant's value. It should resolve to exactly "CameraHelper", either as a literal or through `getSimpleName()`. If it came from `getName()`, the tag would become the fully qualified name and would break any logcat filters people use today. I will check this when I look at the declaration.

This is a mechanical change and the scope stays narrow. Message text, string concatenation, level guards and control flow all stay the same. That includes the retry logic around the rotation `OutOfMemoryError` and the `Thread.sleep(500)` wait. The multi-line error call in the retry path only has its first argument swapped. Its ternary suffix, " - will retry" or " - returning non-rotated bitmap", is untouched. Afterwards I will search the class for any remaining "CameraHelper" literals so that none are left hard-coded.

Logging is hard to test meaningfully, but one useful assertion is that the helper's tag constant equals "CameraHelper". That pins down the one place where this refactor could change observable behaviour. A broader check could capture log output during a rotation or scaling run and confirm the tag, but that is probably more than this change needs.